In the home screen's list click handler, the local variable that holds an item's detail id is named `cid`, but it is the value of `getDetailid()` and is passed on under the key "detailid". The name misleads readers and should match the value. Behaviour must not change.

When an item is clicked, the handler reads the item at `position` from `mAdapter.getData()` and takes its `getDetailid()`. It puts that value into a Bundle under "detailid", adds "path" set to "tangshi", and opens TSDetailActivity through JumpUtils. The local holding the id is called `cid`. The name suggests a category or content id, which is probably another field elsewhere in the app, so anyone reading or debugging the jump could think the wrong id is being sent.

I will rename the local to `detailid` so it matches both the getter and the bundle key. This is a pure rename of a method-scoped variable. Nothing outside the handler refers to it, so nothing else has to change, and the bundle contents, keys and target activity stay exactly the same. A test, if wanted, only needs to check that clicking an item still sends that item's detail id under "detailid" along with the "tangshi" path.